Drawing code sets the blend mode and stroke cap by indexing platform enums with raw ordinals passed in from callers. The blend-mode call probably fails on older Android versions, and a bad ordinal throws. Blend mode and stroke settings should apply reliably across supported devices.

Right now `setBlendMode` calls `paint.setBlendMode(BlendMode.values()[mode])`. `BlendMode` is a newer platform type, so this probably fails on devices whose API level predates it. `applyStroke` indexes `Paint.Cap.values()[cap]` the same way and writes the stroke width straight to `paint`. Any ordinal outside the enum's range throws an index exception. The direct `BlendMode` import also ties the whole class to that API.

Rather than add version checks inside each method, I want one small state object that wraps the same `paint`. It maps ordinals to real settings in one place, and the version or bounds handling lives there too. `DrawOp` keeps a single final instance built from `paint`, and both methods delegate to it. `paint.setStyle(Paint.Style.STROKE)` stays a direct call. The `BlendMode` import goes away. The wrapper itself has to be written alongside this. Its blend entry point is called `setStyle(int)`, which is a confusing name I should probably rethink before merging.

A test should check three things. First, the cap and width from `applyStroke` land on `paint`. Second, a valid blend ordinal is applied where the API supports it. Third, an out-of-range ordinal no longer crashes.